The generated serializer for VisualNode, like its siblings for UserProfile, RoundResponse and the feed request bodies, drives its composite encoder through one-letter calls such as a, t, o and u. Nobody can tell from reading it which call opens the structure, writes a string element, writes a nullable element or closes it. That makes these serializers hard to review or debug when output looks wrong. The encoder calls should carry their meaningful kotlinx.serialization names, and the JSON each serializer produces must stay exactly the same.

In VisualNode's serialize method, the encoder is wrapped as new B_2(encoder) and a structure is opened with a. Elements are written with t when the value is a plain string and with o when it goes through an element serializer. The structure is closed with u. The logic around these calls is what matters. Name is written only when v says defaults are wanted or the name differs from "". Summary, significance, value and children are written when v is true or they are non-null. Because value is a nullable Double, 0.0 is still written. Children go through a fresh ArrayListSerializer(INSTANCE), so serialization recurses once per nesting level.

The problem is readability, not behaviour. I give these calls the kotlinx.serialization names: beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. I apply the same names in every serializer, and the other serializers get the same treatment, including the decoder side in CreatePostBody. Adding comments next to each cryptic call would leave the calls just as opaque and would drift over time. I leave v and the l call in RoundResponse as they are in this pass. They are used as-is throughout, and renaming them needs a separate check of what they do.

For this to compile, B_2 and the decoder type have to declare the methods under the new names. Every caller of the old names across the project needs a look so none is missed. I keep every condition, element index and serializer argument identical, because a slip there would quietly change the output. VisualNode builds its composite encoder from new B_2(encoder), while CreatePostBody calls encoder.beginStructure directly. The reason for that difference is unclear to me and is worth checking, but I don't change it here.

A test should round-trip a VisualNode with nested children and pin several cases. An empty name is omitted. A null summary is omitted. A value of 0.0 is written. Children come out in order at each level. It should also confirm that output with and without the encode-defaults setting matches what the serializer produced before the rename.